After a rotation or any other recreation of the main screen, the events tab's filter panel breaks. The framework rebuilds the filter fragment without the tab's view model, so it cannot restore itself or keep narrowing the list. The filter should come back with the tab, and its checkboxes, such as "joined", should still filter the events.

Today EventsTabFragment creates the filter with EventsFilterFragment(viewModel), passing the view model through the constructor. That works on the first add. On recreation, though, the fragment manager restores the existing child fragment itself, and it does so through the no-argument constructor. The fragment has no such constructor, so restoring it fails. Even if it succeeded, the filter would not be tied to the tab's EventsFragmentViewModel. The existing findFragmentById check keeps us from adding a second filter, so the restored one is the only one.

The constructor argument should go. I'll have the filter look up the view model scoped to its parent using viewModels({ requireParentFragment() }), so a first-time filter and a restored one both share the tab's instance. The parent fragment only needs to drop the argument. The test recreates mainScreen and waits for the three events to reappear. It then opens the filter, ticks checkBoxJoined, and checks that the list empties, which shows the restored filter still drives the same view model.